Clean up the close-ties picture adapter's onBindViewHolder. It currently fetches the image view's layout params into a throwaway variable before casting them to ConstraintLayout.LayoutParams, and it does this in three places. The screen density is also held in a vaguely named variable. The code should read clearly, with no change in behaviour: the same sizing, no right margin on the last picture, and a half-dp right margin on every other picture. This goes with a wider naming and redundancy cleanup across the close-ties code.

Right now onBindViewHolder gets photoImageView.layoutParams into rawLayoutParams (or rawLayoutParams2) and then casts it to ConstraintLayout.LayoutParams on the next line. It does this once for the height/width check and once in each branch of the last-position margin logic. The extra local does nothing, because the cast can be done inline. In the non-last branch, the display density is stored as mScale, which sounds like an unrelated scale factor rather than displayMetrics.density.

I plan to fold each fetch-and-cast into a single expression and rename mScale to density. I'll keep the separate layoutParams2 reads inside the branches instead of reusing the first layoutParams. Both refer to the same params object, so either works, but keeping them separate keeps the change a pure rename or inline that is easy to check. Every condition stays exactly as it is: the sizing check that uses && on height and width against horizontalGridViewHeight, the position == status_urls.size - 1 test, the (0.5F * density).toInt() margin, and the requestLayout calls made only when the margin changes. The cast still throws if the parent isn't a ConstraintLayout, the same as before.

Nothing outside this method depends on these locals, so no other file needs a matching change here. The sibling close-ties classes are being tidied in the same spirit. A test, if one is written, should bind the last and a non-last position and confirm the right margin is 0 and (0.5 × density) truncated, respectively.